The dual status videos screen, and the other status and saved-media screens, can crash while listing a folder if a file has a name shorter than four characters. Listing should tolerate such names and not fail, so one odd file cannot break the whole tab.

In DualStatusVideosFragment the loop over files builds fileName by cutting the last four characters off each name, assuming something like "VID-7.mp4". It does this for every file before the endsWith(".mp4") check runs. So a name of three characters or fewer gives a negative end index, and substring throws StringIndexOutOfBoundsException for any file in the folder, not only videos. Clamping the end index with Math.max(0, …) turns those names into an empty string and lets the check decide. That keeps the loop shape and the skip logic as they are. Moving the substring inside the check would also avoid the crash, but clamping is a one-line change I can apply the same way everywhere.

The same pattern appears in the other status and saved fragments, including StatusVideosFragment2, where the result is thrown away. I'll clamp each of them the same way. A test should list a folder holding a file with a name like "a" next to a normal "clip.mp4". The listing should finish, the video should still show, and "clip" should still come out as its name.